Removing a contact from favorites fails. The request to delete a favorite carries the contact ID in its body, but the current declaration of that call is rejected because of the body. Users need to be able to unfavorite contacts the same way they add them.

Right now removeContactFromFavorites in ApiService is annotated with @DELETE("contacts/favorite") and takes a @Body Map<String, Integer>. Retrofit refuses a @Body on a plain @DELETE, since that annotation declares no request body. So building the request for this method probably throws when it is first used, and the unfavorite action never reaches the server. The add call, addContactToFavorites, is a @POST with the same body shape and is fine.

I could pass the ID as a query or path parameter instead. That would only work if the backend accepts it that way, and I shouldn't assume the server contract changes. The least intrusive fix keeps the DELETE method, the path and the JSON body, and switches to @HTTP(method = "DELETE", path = "contacts/favorite", hasBody = true), which needs the retrofit2.http.HTTP import. Callers keep the same signature, so nothing else should need to change. A test should check that the request is a DELETE to contacts/favorite and carries the serialized map in its body.